On the Pro status card, the welcome line and the status line (active label, price, or the loading/unavailable message) do not show the typography the screen asks for. The welcome text should use the theme's bodyMedium style and the status text its titleMedium style, as other settings and profile text should. Right now both look like plain default text, so the status line does not stand out as a heading. The palette colours they already get should stay.

In ProStatusContent, both TextComposables.Text calls read a TextStyle from LocalTypography: bodyStyle for welcomeText and titleStyle for status. Each passes it in the style slot, along with a colour from ColorPalette.secondary or ColorPalette.primary. The final argument is the defaults mask, and it is 131066. It clears the bits for the text and colour slots, so those values are used. But it also sets the higher bit that I read as the style slot. With that bit set, Text probably ignores the style I pass and falls back to its default, which fits the plain-looking text on the card.

The fix is to clear only that bit, which makes the mask 65530. The text and colour bits stay clear, and every other slot keeps its default. I would rather correct the mask than drop the style argument and wrap the calls in a provider for the local text style. The mask is the thing that is wrong, and the same pattern appears in other screens. PreferenceLambda, ProfileStatsSection, DriverSettingsContent and ComposeSwitchLambda all have Text calls with the same mask problem. Each one needs the same correction, including the variant where the colour is not passed. The one-line title in ComposeSwitchLambda that sets overflow and maxLines also needs its mask values looked at again.

A test should render the Pro status card in its active state and in its loading state. It should check that the status text has titleMedium's font size and weight, and that the welcome text has bodyMedium's. It should also check that the primary and secondary colours are still applied.